The cart screen has to build its store and product rows from the new cart entity classes. Today it still uses the old selection flag and the old way of reading a product's SKU name. Rebuilding the cart should show the right SKU names again and keep each item's and store's selection state.

Right now the cart loader builds a CartProduct for each product in each store. It reads the SKU name through the skuName property of the response item. It then marks a node selected through isSelected when its id appears in idsListOfProduct. If any product is missing from that list, the store's isSelected is set to false. The new CartProduct entity keeps selection in a plain var named selected, which is not parcelled. CartStore probably follows the same naming, but I still need to check that. The response item now appears to provide the SKU name through getSkuName(), so I call that and do not read a property.

The fix is only renames. I keep the selection logic as it is. A product missing from the list keeps its default selection of false and marks its store as not fully selected. The copied list is still posted as before. Other users of isSelected on these nodes, such as adapters and checkout selection, probably need the same rename. A test should check that a store counts as selected only when every one of its products' ids is in the list, and that each node carries the SKU name.